The session dashboard code carries casts that do nothing: the refresh interval is cast to int even though it already is one. These show up as compiler and IDE warnings and make the code look like a conversion is happening. Remove this noise without changing behaviour.

In SessionDash the refresh interval is passed as seconds in two places: once when the PropertyPanel is built with TABLE_HEADINGS, and again in getProperties() through setRefreshInterval. Both write (int) refreshInterval/1000. The cast binds to refreshInterval, not to the quotient, so the division was already integer division. Since this code is expected to compile cleanly once the cast goes, refreshInterval is probably already an int, which makes the cast pure noise. I should check its declaration to be sure. If it were a long, dropping the cast would break the int parameter.

I am dropping the cast rather than moving it around the whole quotient, because nothing needs converting. The sibling cleanups in SessionTableDisplay and SessionMDP remove the same kind of redundant casts. The result in seconds is unchanged, including the truncation for intervals under 1000 ms. The check is that the file compiles and that the panel still shows the same refresh interval.